In R01DBaseResourcesManager, the loops over publication repositories cast `itRep.next().toString()` to String. toString() already returns a String, so the cast does nothing and only clutters the code. It should go, with behaviour unchanged, as part of cleaning up redundant expressions like this across the codebase.

In two places the code iterates `repositories` with a raw Iterator and builds `repositoryOid` as `(String)itRep.next().toString()`. The cast applies to the result of toString(), which is already a String. It is not a cast on the element returned by next(), so it never narrows or checks anything. Removing it keeps exactly the same semantics, including a NullPointerException if an element is null. Elsewhere the same cleanup removes `? true : false` from boolean DEBUG initialisers, so this belongs with a broader redundancy sweep.

I could also move to generics or an enhanced for loop. That would mean confirming the declared type of `repositories` and touching more lines than a no-op cleanup needs, so I'll leave the raw Iterator as it is. Both occurrences need the same edit to stay consistent. No new test is required; existing behaviour around isDocumentPublished per repository should stay the same, and a compile check is the main verification.